When sun times cannot be fetched, for example with no network or before any place is known, the regular hourly update breaks. The day provider is about to stop retrying forever and instead give back nothing, and the update code is not ready for that: it would crash on the missing day or on tomorrow's day. Separately, when the status bar is on and there is no current hour, the update quietly stops re-arming its next alarm. Updates should survive a missing day, keep re-arming whenever a next hour is known, and arm nothing otherwise.

Today, `update` in `Regular` returns as soon as `planetHour` is null while the status bar is on. That early return also skips arming the next alarm, so one missing hour silently ends the chain of CHANGE_ACTION updates. `getNextHourDate` calls `AstroDayProvider.smartProvide` for today and, after the last hour, for tomorrow, and uses both results without checking them. That worked only because the provider looped until it had a sunrise, and its sunset and next-sunrise helpers retried after exceptions. I am changing the provider so it gives up after three passes without a matching sunrise and returns null when the sunset or the next sunrise cannot be had. Every caller of `smartProvide` therefore has to handle null, and this one would otherwise throw on `getPlanetHourList()` or on `getNextHourDate().getTime()`.

I am dropping the early return so that a null hour only skips the notification. Arming then depends on whether a next hour exists. `getNextHourDate` returns null when today's astro day is missing, and `update` arms the alarm only when that date is non-null. I could instead have `update` bail out whenever anything is null, but that mixes two separate questions: whether there is a notification to show, and whether there is a next moment to wake up at. Keeping them apart also brings the status-bar-on path in line with the off path, which already re-arms.

The tomorrow case needs care. If today's day exists but tomorrow's cannot be provided, I do not want to lose the alarm. I fall back to the end of today's last hour, the same value already used when the last hour starts after tomorrow's first hour. Since the null check comes first in the condition, `after` is never called with a null argument. When today's day is null there is no hour to arm from at all, so returning null there is the honest answer, and the doc comment should say so.

A test should pin down the case with no place known yet and the status bar off. Calling `update(false)` should neither crash nor leave any alarm for `ChangeReceiver`'s CHANGE_ACTION. Other callers of `smartProvide` and `getNextHourDate` probably need the same null handling, and I still need to check them.